When sprite-library images are pre-cut, the first cut of every animation is never produced, so frame 0 has no image and does not draw. Every cut, including the first, should be pre-cut. If cutting fails, the error message should name the image file that cut actually reads from.

The pre-cut loop fills frameImages but starts j at 1, so slot 0 stays null. Each cut's record starts at index j*6 in cutRects, and that base is correct for j = 0 as well. So the first record is simply skipped, probably from an assumption that cuts are numbered from one. The fix is to start the loop at 0. Shifting indices elsewhere would be wrong, because the j*6 layout is already zero-based.

Starting at 0 breaks the catch block, which prints imageNames[j - 1] and would read index -1. That expression was also wrong before: it links the file name to the cut number, not to the cut's own source image. The record's first field, cutRects[index], is the image index for the cut, and the x, y, w and h fields follow it. So the message should use imageNames[cutRects[index]]. The test should load a small animation with cutSpLibImg on and check that drawing frame 0 reports it drew, which probably means drawFrame returns 1.